The XR struct wrappers read poorly. Their Javadoc says "A XrFovf", "A XrCompositionLayerBaseHeader", and so on. Since "Xr" is pronounced with a vowel sound, the article should be "An". Each class also carries a `createSafe(long)` factory that only wraps `create` with a NULL check. We want it gone from these generated structs so the public API is smaller. Both fixes should apply the same way to every struct.

Every struct in this family has two factory paths: `create(long address)` wraps any address, and `createSafe(long address)` returns null when the address is 0L and otherwise does the same thing. The second is a one-line convenience that duplicates the first. I intend to drop it from these structs so there is one way to wrap an address. Callers that relied on the null check, whether inside the project or outside it, will stop compiling. They need to do the `address == 0L` test themselves and call `create`. I still need to search for uses of `createSafe` on XrCompositionLayerBaseHeader, XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, and probably on the other structs that get the same treatment. I also have to check that no `{@link}` in the docs still points at the removed method.

The Javadoc fix is only text. "A Xr..." becomes "An Xr..." on both `malloc()` and `malloc(MemoryStack)`, and nothing else about those methods changes. Because these files share one template, I will apply both edits uniformly rather than file by file so the structs stay consistent. No behaviour changes apart from the removal, so the useful checks are that the build compiles once callers are updated and that `create(0L)` behaves as before.